The test harness has no way to touch a view the way a real finger does. It needs a down-and-up gesture that goes through the window, because the video player handles touches itself and the sliding panel can take them as a drag. Without that, no test can check that a finger on the video toggles its controller while the panel stays in place.

The harness's existing helpers end by calling idle(), and there is a shown() check. Nothing sends a real MotionEvent pair through the view hierarchy, though. The video panel's player view handles its own touches, and it sits inside the sliding panel, which may intercept them. So calling the view's listeners directly would bypass exactly the path I need to exercise. I'll add a touch helper that gets the view's global visible rect and builds ACTION_DOWN and ACTION_UP. I'll dispatch them from view.rootView, so the panel's dispatchTouchEvent and intercept logic run as they would for a finger.

The given x is added to the view's getLocationInWindow, since dispatch from the root uses window coordinates. The caller can give an x offset into the view, so the touch can land near the edge and miss the player's buttons. By default x is the center of the visible part, and y is always that center. If the chosen point falls outside the visible rect, the helper should fail loudly. The up event's time comes after the down's. A playback test should confirm that one touch flips isControllerVisible.